The bridge finds the network and multimedia plugin helper classes by index in `getClasses()`. That array's order is not guaranteed, so the bridge can load the wrong nested class and the reflective calls break. Amazon login also calls a cached method that may not belong to the loaded class. Lookups should be stable, so plugin calls and Amazon login work reliably.

At present `getNetworkPluginClass` takes `getClasses()[0]` of the class named by `NETWORK_PLUGIN_PACKAGE_NAME`, and `getMultimediaPluginClass` takes `getClasses()[1]` of the class named by `MULTIMEDIA_PLUGIN_PACKAGE_NAME`. Reflection gives no guarantee about the order of member classes. Adding a new nested class, or anything else that changes what the plugin declares, can shift the index silently, and then every lookup on `mMultimediaPluginClass` or the network class misses. The fix I'm making is to request the nested `$ReflectionHelper` class by its binary name through `mUtils.getClassByName`. I'm not going to search `getClasses()` by simple name, because asking for the class directly is shorter and says exactly what I mean. Both plugins probably declare a nested class with that name, and I need to confirm it in the plugin sources.

In the `loginWithAmazon` else branch, the code invokes a `login` Method obtained earlier. I'll resolve it fresh with `getSpecificMethod(mMultimediaPluginClass, "loginWithAmazon", 2)` so it always comes from the current helper class and matches its two-argument signature. A test should drive login through the multimedia plugin against a stubbed Amazon endpoint. It should also check that the network and multimedia helper classes are found by name and not by position.